BitmapPanel.addItem accepts any Component and then casts it to BitmapButton. Any component that is not a BitmapButton therefore throws ClassCastException instead of being rejected. Items that are not BitmapButtons should be ignored quietly, so callers passing other components don't crash the panel.

Today addItem returns early only when the object is not a Component. Anything that passes that guard is cast straight to BitmapButton. A plain Panel or Label gets through the guard and then fails at the cast with ClassCastException, and the Javadoc says as much. The guard tests for the wrong type. I could catch the exception or keep a broader path for other components, but the body needs a BitmapButton anyway. So the simplest fix is to test instanceof BitmapButton before the cast. Then the Component import is no longer used and can go, and the Javadoc should say that non-BitmapButton items are ignored.

The separate ArrayIndexOutOfBoundsException for a bad position stays as it is. That behaviour is about the position argument, not the item's type. A test should add a non-BitmapButton Component and check that nothing is thrown and nothing is added. It should also check that a real BitmapButton is still added as before.